The batch delete worker for the bookshelf is hard to read. Nearly every value it uses is first copied into a throwaway local, such as a context, an id, a handler or the message code, and then used exactly once. The debug log line is built from a chain of four StringBuilder variables. All of this hides what each status branch actually deletes. I want the batch runnable cut down to direct expressions, with exactly the same deletions, requests, log text and progress dismissal. It should be tidied the same way as the single-item runnable so the two stay easy to compare.

Today `BatchTaskRunnable.run()` reads the size of `bookshelfItems` once and walks the items, branching on `item.status`. Status 1 deletes the recent record and status 2 deletes the download record, both by `item.book.contentId`. Status 4 calls `deleteLocalBook` with the item's book and the `deleteLocal` flag. Status 3 does the heavier work. It cancels the download notification when the active notification id matches the book's. For content types "2", "5" and "6" it walks the chapter downloads, logs each one, and sends a `DOWNLOAD_DELETE` request only for chapters in `DOWNLOAD_STARTING` or `DOWNLOAD_WAIT`. It removes every chapter record either way. For other content types it deletes the book's record and may drop a preset row when the url contains "isPreSetBook=1". At the end it sends message 5 through `bookshelf.handler`, or calls `dismissProgress()` when there is no handler.

None of that is wrong. The problem is noise. Most call sites first store `this.bookshelf.context` in their own local, such as `recentContext`, `downloadContext`, `chapterContext`, `notifierContext`, `recordContext` or `context`. The same happens with ids, enum ordinals, the delete action, the url, the handler, and even the literal 5. The log message is spread over `sb`, `nameBuilder`, `contentBuilder` and `statusBuilder`. The list alias `bookshelfItemList` is read once for the size while `bookshelfItems` is used for `get(i)`, which makes it look as if there are two lists. I want to inline all of these so each branch reads as a single statement of what it deletes. The single-item runnable gets the same treatment, and the two should stay parallel.

This can only be a pure cleanup if every inlined expression evaluates to the same value at the same point. Everything runs on one thread with no writes in between, so I can substitute `item.book` for `book`/`localBook`, `chapter.url` for `url`, and the ordinals for `startingStatus`/`waitingStatus`. In the preset check, `checkedBook.url` was re-read from the same `book` just after `url` was taken and null-checked. Using `url` directly is equivalent and keeps the null guard meaningful. Replacing the StringBuilder chain with string concatenation produces identical text, including the odd spacing in "  contentName is " and "   status". The handler is still read once for the null check and once for the call, as before. The size comment still holds because the size is still read once before the loop.

I keep a few named locals where they carry meaning or are reused. `recordManager` stays in the status 4 branch. `activeId` and `notificationId` stay because they make the ownership check readable. `chapterStatus` stays because it is compared twice. In the non-chapter branch, `book`, `state` and `url` stay because they are used several times, and the comment stresses reading `downloadState` after the record is deleted.

Once nothing refers to `Context` or `Handler` by type, their imports go. I still need to check that nothing further down the file uses either type before I drop them. `Bundle` stays because the chapter delete request still builds one.

A test should pin down behaviour rather than structure. Each status must call the matching `ReadRecordManager` method with the item's content id or book. Status 4 must pass `deleteLocal` through unchanged. The notification must be cancelled only on an id match. Chapter delete requests must go out only for starting or waiting chapters, while every chapter record is still deleted. The preset row must be removed only when the url contains the marker, and nothing may break when the url is null. Exactly one dismissal must happen per batch, through message 5 or `dismissProgress()`, including for an empty list. The debug text is worth one assertion too, since it is the easiest thing to alter by accident.